Each test that logs in must first clear the HTTP client singleton through reflection. Otherwise the session cookie lands in an earlier test's SharedPreferences, because Robolectric gives every test a new Application. Tests should see their own session without this brittle per-test reset.

Today TestSupport.freshHttp reaches into OkHttpManager, makes the private static field "instance" accessible and sets it to null. The next request then builds the manager on the current test's Application, and its cookie jar persists the session into the SharedPreferences that test reads. AccountLoginActTest and LogoutTest call it in setUp, and EditUserInfoActTest calls it in firstRunProfileIsSavedWithAvatarThenGuideThenMain. The hack exists because the singleton apparently holds on to whichever Application built it first. It also ties the tests to a private field name and fails with an AssertionError if that field is renamed.

Rather than keep patching around this in tests, I want the HTTP layer itself to persist cookies into the current Application's preferences. That part of OkHttpManager still needs a look to confirm it no longer pins a stale context. Once it does, the helper has no purpose, so I delete it and its three call sites. I should also search for any other callers. The existing login, logout and first-run profile tests are what matter here. Without any reset they must still find the session in their own SharedPreferences and pass in any order.